The search text watchers behind the checkbox and spinner pickers use misleading names. Loop variables are called `stateData` or `emp` even though they hold checkbox options, genders or generic items. Some parameters and lists are misspelled, such as `filerText` and `fileteredList`. These names make the filtering code harder to read and maintain. Filtering behavior must stay exactly the same.

In CheckBoxSearchWatcher, `filterStateList` walks `data`. It keeps each `QuestionScreen.CheckBoxClass` whose name, lowercased under Locale.ROOT, contains the lowercased query, and the loop variable is `stateData`, which is probably a leftover from a state picker. I'll rename it to `option`, since these are checkbox choices. `resetAdapter` also prefixes every `plansListRecycler` access with `this@CheckBoxSearchWatcher`. It sits directly inside the class, so the qualifier adds nothing and I'll drop it.

The sibling watchers get the same cleanup. SpinnerSearchWatcher's `stateData` becomes `item`. In the two MonthlyTxns watchers, `filerText` becomes `filterText`, `fileteredList` becomes `filteredList`, and `emp` becomes `gender` or `option` depending on what the collection holds.

I'm deliberately keeping the method name `filterStateList` and the `txns.activity!!` calls. Changing those would go beyond pure renaming. The Locale.ROOT substring logic, the empty-data guard and the adapter setup all stay identical, so there is nothing new to test. Existing filter tests, for example that "ab" keeps "Cab" and that no match yields an empty list, should still pass unchanged.